The buyer-client entry screen (AcvClientBuyerBase) cannot be built or maintained in its current form. Every view field carries a bare @BindView with no view id, which ButterKnife needs. The screen's calls to the fragment manager, fragment transactions and the bottom sheet also use short, unclear names that match nothing in the public AndroidX and Material component APIs. I want the screen to compile against those libraries and read clearly. Its behaviour must stay exactly as it is: the location bottom sheet, the back button handling and the detail fragment swap.

Today the class declares about thirty public view fields, from btnSend through textEstateType, each tagged with an empty @BindView. The companion AcvClientBuyerBase_ViewBinding already looks views up by specific ids: R.id.loParent, R.id.btnSend, R.id.check21 and so on. Each annotation should carry the same id its field name implies, so that check21 gets R.id.check21 and spinnerAvailDateType gets R.id.spinnerAvailDateType. I'll pair them by name and check that each id actually exists in the layouts this screen uses.

The other half of the problem is the odd method names. The bottom sheet is obtained with BottomSheetBehavior.I, moved with S, and read with K. Fragments go through C().a(), a transaction type o, then p and h. The back handler also calls C().e() and C().k(). Why these names exist is unclear, but the surrounding code makes the intent plain, and the other screens being cleaned up alongside confirm it. In AcvEchoSendBase, C() becomes getSupportFragmentManager(), a() becomes beginTransaction(), p becomes replace, h becomes commit, and S becomes setState. So here I is from, S is setState and K is getState. The count compared against zero and followed by a pop matches getBackStackEntryCount() and popBackStack(). The import of androidx.fragment.app.o becomes FragmentTransaction.

I'm keeping this to renaming and filling in ids, with no restructuring. The state values stay the literals 3 and 4, even though AcvEchoSendBase uses BottomSheetBehavior.STATE_COLLAPSED. Swapping in constants here would be a separate readability step, and keeping the literals means the existing comments still line up: only the location field's click passes 3, and a location selection and the back handler pass 4. I'll reword the onBackPressed comment so it names the real calls instead of C().e() and C().k().

The behaviour to preserve is subtle in onBackPressed. When the sheet's state is 3, a non-empty back stack is popped and the screen stays. If the back stack is empty, the sheet is set to 4 and the screen still stays. Only when the state is anything other than 3 does super.onBackPressed() run. The strict equality with 3 and the strict "> 0" test must carry over unchanged. Both fragment swaps must keep using replace, not add. loFragBottom holds locationFragment, and loFrag holds buyerFragment. The comment there says buyerFragment must always be the fragment on screen, and that only holds if replace discards the earlier one.

Other files need the same treatment. The ViewBinding class already switches its lookups to findRequiredViewAsType, findOptionalViewAsType and castView. The optional lookups, for textEstateType and spinnerState, mean those fields can be null on some layouts. That is unchanged, but anything touching them still needs a look. AcvOfferBase has the same bare annotations, and AcvEchoSendBase has the same fragment and bottom-sheet calls, so the id pairing and renames should be applied consistently there. There are probably more screens beyond these.

A test should pin down a few things. Every annotated field should be non-null after binding on a layout that contains it, apart from the two optional ones. Tapping the location field should put the sheet in state 3. A location selection should set state 4 and fill input.findAreaCodes and findAreaNames. The three back-press branches need separate coverage: state 3 with a back stack entry pops it, state 3 with an empty stack collapses to 4, and any other state finishes the activity. Finally, loading a detail layout twice should leave exactly one fragment in loFrag.